The landing view callback named showLoading2 doesn't say what it does. Every landing screen uses it to refresh the drawer, menus and bottom navigation from synced data while keeping the current fragment. It should have a name that says this, so readers of the presenter and screens aren't misled.

LandingView declares showLoading2 next to hideLoading2. The name suggests a loading indicator, but no implementation shows one. Each role-specific landing activity routes it to its own refresh routine and passes false, so the drawer, options menu and bottom navigation are rebuilt while the visible fragment stays. The base LandingActivity's own override is empty. LandingPresenter calls it after sync completes or partly completes, and LandingActivity calls it during its own setup. I'm renaming it to showSyncedData, which matches what the overrides do. It pairs less neatly with hideLoading2, but that one stays as it is; it is a separate concern.

This is a pure rename, so behaviour must not change. Every override and call site has to move together: the interface, the base activity, each subclass, the presenter's call sites, and the comments that mention the old name. Otherwise a subclass's @Override fails to compile. I'll grep for any leftover showLoading2 reference. Tests only need to confirm the presenter still invokes the renamed callback on sync completion.